The maintenance jobs tests do not cover the acceptance step of a prop request. A user holding the acceptance right should see the pending count on the acceptance entry and open the list. They then mark the props as passed and go on to the acceptance form, where they set a finish time and give scores for quality and speed, then save. Nothing checks today that saving really finishes the request on the server, records the scores, and removes the request from the acceptance list. A regression there would go unnoticed.

The maintenance test class already drives several request flows against the stub server. A typical test opens maintenance through `MaintenanceJobsTest.openMaintenance`, steps through activities with `start.next`, and checks server state with `StubServer.text` and `server.find`. Setup and cleanup happen through a `Restore` object or a `finally` block, as the reminder test before this one does for `RemindCount` and `RemindDate`. Acceptance, the last stage of a request, has no test. So the path from the acceptance counter through `ApplyAcceptActivity` to `MntAcceptActivity` and the final status is unchecked.

I plan one new test on request "MA1". It runs inside `Restore`, so the user and request are put back afterwards. The user needs the acceptance right. The existing rights look like a bit mask, and I read acceptance as bit 27. So I set `MntRights` to `(1 << 20) - 1 | 1 << 27`, which keeps the low bits and adds that one, and I note the bit in a comment. I'm not changing rights per screen or adding new seed data. Editing the user inside `Restore` keeps the test self-contained.

The flow goes like this. I wait until `mnt_accept_tv` ends in "(1)", because the count loads asynchronously and clicking too early would open an empty list. After the click I check that the list shows "Shoe stand". I press the all-pass control and wait for ": 1" to show the pass count, then press next. On the form I set the update date text to "2026-12-14 10:00" and the two rating bars to 4 and 5, then press save. The date is written directly into the TextView. That skips the picker but still feeds whatever the form reads on save, which probably comes from that view's text.

The test pins down four things. First, `MntStatus` of the restored request becomes "10", which I take to be the finished state. Second, the "mntTracks" entry for MA1 has a `Memo` containing `"Score":4` and `"Score1":5`, so both ratings reach the server under their own keys. I pass the memo as the assertion message so a failure shows what was actually sent. Third, the form finishes. Fourth, after going back to the acceptance activity with `MaintenanceJobsTest.back`, "Shoe stand" no longer appears in `StartLauncher.rowTexts`, which shows the list refreshes once acceptance is done.

The file needs imports for `ApplyAcceptActivity` and `MntAcceptActivity`. `RatingBar` is probably already imported, since other tests work with ratings, but I should check that. The stub server must already accept the acceptance submission and write a track memo. If it doesn't, the test will show that, and the fix belongs in the stub, not in loosening the test.